The cockpit grid adapter does not fit the rest of the project any more. It still gets its layout, drawable and view ids from separate holder classes (the res ones and app.cockpit.ViewIds), it imports FieldType from an old metrics package, and it overrides attach() when the adapter controller now expects enable(). The device list adapter and the cockpit activity are moving to the generated R class, so this adapter has to follow. Otherwise the cockpit screen falls out of step with its neighbours and the module probably stops compiling. Nothing the screen does should change.

CoockpitGridAdapter reads all of its resources through small holder classes. The constructor passes LayoutIds.cockpitGridItem to the base adapter. It loads the heart-rate, speed, elapsed-time, resistance and distance icons through DrawableIds, tinted white, and sets their bounds by hand. ViewHolder finds its title with ViewIds.metricTitle. FieldType comes from metrics. HrSensorHelper.onAttach(this) runs inside an overridden attach(). The neighbouring code no longer works this way. The activity and the device list adapter are switching to de.lorletec.R, and FieldType now lives in a new fields package. The activity also imports FieldType, FieldSet and KeiserPacket from there, and MetricItem from cockpit, where this adapter already gets it.

The fix is to import de.lorletec.R and drop the three holder imports. The layout becomes R.layout.cockpit_grid_item. The drawables become R.drawable.heart_rate, speed, elapsed_time, resistance and distance. The title id becomes R.id.metricTitle. FieldType comes from fields. I could leave the holders in place and just point them at R, but the sibling files delete their imports outright, and keeping two ways to name the same resource only invites drift. The snake_case resource names have to match the real resource files, so I still need to check that cockpit_grid_item and elapsed_time exist under those exact names. Otherwise the build fails here.

The attach() override becomes enable(), and its body still calls HrSensorHelper.onAttach(this). My reading is that the method in RecyclerAdapterController.BaseListAdapter is now called enable, and @Override will fail the build if that is wrong. The Javadoc above still talks about attach and detach. I should check whether the detach side was renamed as well, and whether anything calls adapter.attach() directly, because that would now miss the sensor hookup. The manual setBounds calls stay as they are, since setCompoundDrawablesRelative still needs bounds set.

Most of this is proved by compiling. Beyond that, a test should inflate the adapter and check a few things: each grid item uses the new layout, the ViewHolder's titleText is found and is not null, and calling enable() registers the adapter with HrSensorHelper so heart-rate updates still reach the grid.